The recruitment management list crashes when a job's applyNum is not a plain integer string. That can be an empty value, null, or text. The list should still render such items and hide the apply-count badge, just as it does when the count is zero. Today, one bad value from the server takes down the whole screen.

In convert, RecruitmentManagement2Adapter sets tv_msg_count to item.applyNum. It then calls setGone with Integer.parseInt(item.applyNum) == 0. The comment above it says applyNum must hold a plain integer string. Nothing enforces that, so any null, empty, whitespace or non-numeric value throws NumberFormatException during binding, and the app crashes. Treating an unparseable count like zero seems right, because a badge with garbage in it is worse than no badge. Defaulting the badge to visible, or showing the raw text, would put junk on screen. I'll wrap the parse in a small private static helper that returns true on zero or on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Negative numbers still parse as non-zero and stay visible; that behaviour is unchanged.

The comment needs updating so it no longer claims applyNum must be a plain integer. setText still receives the raw applyNum. That doesn't matter once the view is gone, but it probably needs a look if null reaching setText is a concern. A test should bind items with "0", "3", "", null, and "abc". It should check that only "3" leaves tv_msg_count visible and that nothing throws.